This "are you sure" screen no longer builds against the current shared APIs. The debounced-click helper, the client config's offer list accessor and the offer price type have all changed shape. The screen needs to compile again and keep its current behaviour: the close button still closes, the second try-for-free image still does nothing when tapped, and the first offer is still looked up the same way. Sibling screens need the same update.

Right now the fragment calls ApiExtensionsKt.setDebouncedClickAction with just a view and an action. That covers the close ImageView with its CloseClick and iv_try_for_free2 with AreYouSureNoOpClick.INSTANCE. It reads offer ids through clientConfig.getVipOfferList(). It gets the price by going through offerPrice.getIap() with a null check. None of these match the shared code any more. The helper now takes a long and an int around the action. The config exposes the list as getOfferIds(). The offer price object answers getPrice() itself. I'll pass 0L and 1 in every call, the same as NoChargeFragment, RateFragment, RateTipsFragment and VipUnlockFragment. The exact meaning of that trailing int is unclear to me, but matching the siblings keeps the click behaviour consistent across screens. I won't invent my own delay value.

For the offer lookup I'll keep the null checks on clientConfig and offerIds and the getOrNull(offerIds, 0) guard. An empty or missing list still falls through harmlessly. The old local price looks unused in this path, so a bare offerPrice.getPrice() call keeps the flow without a dead variable. I should still check that nothing later reads it. The other getIap() or getVipOfferList() callers in the project need the same update. A test should confirm that the close tap still runs CloseClick, that the second image stays a no-op, and that a null config or an empty offer list doesn't crash the screen.